Test classes each carry their own way of posting form requests to the API. RatingActivityTest borrows the post helper from TripTest, and PushTest rewrites the same connection code by hand. I want one shared way to do this that every app test can use, so tests stop depending on each other and stay consistent.

Right now TripTest holds a package-private static post(api, form). It opens an HttpURLConnection to the API base plus the endpoint name, writes the form as UTF-8 and returns the response body as a string. RatingActivityTest reaches into it as TripTest.post, which ties one test class to another for no real reason. PushTest's booking(id) repeats the same steps inline, with its own URL. Every one of these tests already extends AppTest, so the natural home for the helper is a static method there, next to the other shared helpers. It should not become a separate utility class. Then the callers can just call post(...).

Moving it means TripTest and PushTest no longer need the HttpURLConnection, URL and StandardCharsets imports. RatingActivityTest drops the TripTest qualifier. One edge case needs a look. PushTest's inline request used a different base address from TripTest's helper, so routing it through the shared post changes where its api_booking_details call goes. I need to confirm that the test server setup answers at the shared address, or that the old address was just a stray copy. The existing tests are the check: PushTest's booking(id) must still parse a result object, and RatingActivityTest must still build its BookingDetailResponse.